The app has only one paywall layout, so a config asking for PAY_WALL list type 2 has nothing to show. That type needs its own screen: the same top (texts, image or video) above three styled plan tiles, with the second tile selected first. Tapping a plan tile on the existing paywall must still select that plan.

The shared click handler's constructor for PayWallFragment sets caseIndex to 10. When a tile is tapped, the default branch casts argument to PayWallFragment.ProductView and passes its product to getPaymentsViewModel().selectProduct. It then goes on to the fragment's viewWrapper. The existing paywall's select and deselect view functions now take PayWallFragment.PlanItem instead of SubViewCluster. So the old paywall's plan tile type becomes PlanItem, probably to set it apart from the tile types the new list-type-2 screen uses. That screen builds its own ProductView list and wires ViewClickHandler(this, it) on each tile. If the handler keeps the old type, it either won't compile or its cast won't match.

I rename the type in both the constructor and the cast, and leave the rest of the branch alone. I still need to check which constructor and case the new paywall's tiles reach, because a cast to the wrong type would throw on tap. A test should tap each tile on the old paywall and confirm that selectProduct gets that tile's product and the wrapper selects it. It should also cover the branch where viewWrapper is null.